The content importer imports `ActivityRepository` under the alias `BadgeRepository`. Anyone reading the badge constructor or `importBadges` thinks a separate badge repository type exists. They search for it, don't find it, and waste time. The importer should refer to the repository by its real name so the badge import path is easy to trace. The behaviour must not change.

Today `TypedContentImporter` imports `com.synelin.data.repository.ActivityRepository as BadgeRepository`. It then uses that alias in two places: the public constructor that takes a `BadgeJsonToDomainMapper`, and the cast inside `importBadges` before `insertAllBadges` is called. The alias only hides the fact that badges are stored through the activity repository. Renaming the real type would be the wrong fix, because the type belongs to the data layer and is used elsewhere. The right fix is to drop the alias and write `ActivityRepository` in both places. The same cleanup is happening in the nearby importers, for `QuestionConfig`, `JournalDao` and `DailyPromptEntity`, so this keeps them consistent.

This is a pure rename at the source level. The alias never existed at runtime, so the constructor signature, the `Kind.BADGES` dispatch and the cast compile to the same thing. Callers already pass an `ActivityRepository` instance, so no call site needs to change. I still need to check whether any other file in this package uses `BadgeRepository` as an alias of its own. No new test is needed, but the existing badge import test should still pass unchanged.